The big image screen's zoom handling is out of step with the PhotoDraweeView widget it displays into. Zoom levels are validated with an `ImageAttacher` helper, and the computed scales are kept in a project-local `PhotoInfo` object rather than in the widget's own zoom controller. I want the min, mid and max zoom levels and the initial scale to live in, and take effect on, the controller the image view actually uses.

When the image finishes loading, the listener works out `defaultLargeScale`, `defaultMiddleScale` and `defaultSmallScale`. It stores them on `activity.photoInfo` in a fixed order: max, then mid, then min. Before each assignment it runs `ImageAttacher.checkZoomLevels` against the other two current values. It then posts to `mImageView` so the small scale is applied later. The photodraweeview library brings its own `Attacher`, which probably backs `PhotoDraweeView`'s zooming. Validating with a different helper and keeping values on a separate `PhotoInfo` leaves two sources of truth. I could keep `PhotoInfo` and copy its values into the view afterwards, but holding the library's `Attacher` directly is simpler.

So `BigImageActivity.photoInfo` becomes an `Attacher`, and the three checks call `Attacher.checkZoomLevels`. I keep the max-then-mid-then-min ordering. Only the min check sees both neighbours already updated, so the max check is still compared against the old min and mid bounds. The posted work calls `setScale` on that attacher. I still need to check where `photoInfo` is assigned, probably from the view's attacher, and find any remaining `PhotoInfo` references. A test should confirm that once loading completes, the attacher reports the three default scales without the checks rejecting them, and that the current scale equals `defaultSmallScale`.